The web bridge's notification and callback code carries small readability issues: single-use temporary variables and unclear names such as `isBeyond`, `strtext2` and a bare `obj`. Tidy these so the JavaScript callback code is easier to follow, with no change in behaviour.

In NotificationSettingSuccess.run() the code builds a throwaway string `s` of the form "javascript:" + callback + "(" + onOff + ")". It then passes `s` straight to loadUrl on the WebView that DMWebBridge.getWebView returns for the bridge. The variable adds nothing. The failure runnable and signInHelperFinalState in DMWebBridge repeat the same two-line pattern. I'm inlining the concatenation into the loadUrl call. The URL text stays identical, and so does the later onOff == 1 check that decides which toast appears.

This is part of a wider readability pass. In the same pass `isBeyond` becomes `notificationEnabled`, `strtext2` becomes `body`, and some single-use temporaries are dropped (for example in requestContactsAuthorization and the keyboard-height return in CommonWebViewPage). I'm keeping it purely cosmetic and not adding a shared helper for the javascript: URL. That would widen the change beyond renaming. A test should confirm that the success path still loads "javascript:<callback>(<onOff>)" and that the failure path still sends the inverted value.